The navigation drawer's sheet content is hard to read and risky to change. Its padding, spacing and scrolling are set through short helper calls with unclear names and bare numeric flags. You can't tell from the code which sides get padding or what a spacer measures. The content lambda's receiver is also an unclear type rather than the column scope the sheet provides. I'd like this written with the standard Compose modifier vocabulary, matching the dialog cleanup going on alongside it, so the layout intent can be read directly. The drawer's on-screen layout and behaviour must stay exactly as they are.

Today `DrawerSheetContent` implements a three-argument function whose receiver is `e0.u_2`. Its body builds every modifier through calls like `e0.d1_2.o(companion, Dp(horizontalPadding), 0.0f, 2)`, `e0.d1_2.m(companion, Dp(horizontalPadding))`, `e0.k2_2.e(companion, Dp(12f))` and `y.p_2.i(..., y.p_2.g(composer))`. Nothing at those call sites says what they do. The trailing integers act as masks for which arguments were defaulted, so a reader has to work out that 2 means "horizontal given, vertical left at default" and 1 means the reverse. That is the real problem: the 16 dp and 8 dp values are documented in comments, but where they land is not.

Reading the call shapes, the mapping seems clear. `d1_2.o` with the first Dp set and mask 2 is horizontal-only padding. `d1_2.o` with the second Dp set and mask 1 is vertical-only padding. `d1_2.m` with a single Dp is uniform padding on all sides. `k2_2.e` is a fixed height, and `p_2.i` applies vertical scrolling with the remembered state from `p_2.g`. I'll write these as `padding(horizontal = ...)`, `padding(vertical = ...)`, `padding(...)`, `height(...)` and `verticalScroll(...)`. The other files in this cleanup read the same way in the dialogs, where `d1_2.q` with mask 8 or 13 becomes named `start`/`top`/`end` padding. That makes me fairly confident the meaning carries over.

I'm only touching modifier construction and the receiver type. I could also rename `e0.d1_2.c`, `v1_2.a`, `o7_2.b`, the `e0.s_2`/`e0.b2` measure policies and the `y.j1` node setters, but those sit inside the hand-written group and node bookkeeping. The comments warn that every group opened in the `shouldExecute` branch must close there, and that trace events must pair up. Rewriting those pieces belongs to a separate, more careful pass. So `e0.d1_2.c` stays as the spacer call, and only its modifier argument changes.

For the receiver, I'll declare the class as `(ColumnScope, Composer, Int) -> Unit`, since the sheet hands its content a column scope. The body doesn't call anything on `sheetScope`, so nothing inside changes. Whoever constructs `DrawerSheetContent` and passes it on still needs a look to confirm the expected parameter type lines up. The change needs imports for `ColumnScope`, `height`, `padding` and `verticalScroll`.

A few details are easy to get wrong. Order matters: the column's modifier must stay padding first, then scroll, and the new chain keeps that order. The two divider calls use vertical padding of `dividerPadding`, not horizontal. The spacer inside the version row uses horizontal padding, not a width. The 12 dp spacer after the column is a height, not padding. The title, help and row modifiers use uniform padding, not horizontal-only padding. I'll keep each mapping literal and not "fix" anything that looks odd, because the goal is identical output.

A test should pin the layout rather than the source text. A Compose UI test or screenshot of the open drawer should check that the title and help header carry 16 dp padding on all sides and that the dividers carry 8 dp above and below. It should also check the gap after the column is 12 dp tall and the sheet still scrolls vertically when its content overflows. Comparing bounds before and after the rewrite is the clearest evidence that behaviour hasn't moved.